On the vignette options page, the listener behind the validity and start-date radio groups is out of step with the fragment it drives. It refers to views, view-model members, a method and a radio id that do not match the current page. So picking day, week, month or year does not reliably show and hide the right controls. Choosing a custom start date also never opens the date picker. Picking a validity should update the page, the selected type and the "valid until" date, and choosing a date should open the picker, so a user can finish buying a vignette.

Today the listener's first branch handles four hard-coded ids, one per validity. For each it toggles five views, sets the view model's vignetteType and validity, selects the matching control, and recomputes the end date. The day, week and month branches hide the year controls and show the start-date ones. The year branch does the reverse. The names it uses for those views are yearTypeTitle, yearTypeGroup, validityGroup, startDateTitle and startDateGroup, all reached through getBinding(). The year branch reads yearVignetteTypes at selectedYearTypeIndex and calls updateYearValidity. The default branch checks for R.id.access_car before it considers opening the picker.

The cause is drift between this listener and the fragment and view model. The fragment's binding is a DetailFormBinding, and what it offers, by the fragment's own use, is fields like dropdown, datePicker and label. The view model now holds vignetteTypes and selectedYear. The fragment's year path is setupYearDropdown, which reads getSelectedYear() and fills the dropdown. The access_car id has nothing to do with picking a date, so the choose-date branch can never run and the picker never opens.

I will point the listener at what exists rather than rename the layout to match the listener. The layout is used elsewhere, and the fragment and a test already use its names. The five views map to footerText, secondCard, infoContainer, subtitle and card, keeping the same show and hide pattern per branch. I will access the binding through the fragment's binding field, which is how the new test reaches it. For the year, I will look up vignetteTypes at selectedYear and call setupYearDropdown. The default branch should test R.id.choose_date. The fragment has to expose what the listener touches: the six controls, setupYearDropdown, setupDatePicker, showFixedDate and isVignetteAvailable lose their private modifier. The viewModel property drops its override, since Java reaches it through getViewModel().

Some edge cases stay as they are. In the year branch, selectedYear must be a valid index into vignetteTypes whenever the year button can be checked, or the lookup throws. The comment says so, and I should check where selectedYear is set. The view model describes a fixed list of 19 entries, YEAR_11 through YEAR_29, and the dropdown's years come from R.array.vp_years. I should confirm the two line up. The trailing block after the branches runs for any id, including one that matches none. In that case validity keeps its old value, which I keep. In the choose-date branch, the picker opens only while chooseDate is selected. Otherwise it hides the picker, shows the fixed date and sets validityEnabled back to true. Setting validityEnabled to false happens after setupDatePicker, so calls made during setup still see the old value.

Other files move with this. The fragment's back handling now uses setBackAction on parentActivity.rootView in place of setBackListener on actions. The view model's imports change. There is also a new WarningView for the options page's notes, a title above a caption, each hidden when null. Any other Java callers of the fragment's members probably need the same binding-field access. That is worth a search.

A test should walk the real path. Log in, save a car, open the start page, tap its purchase row, and wait for the options page body to become visible. It should then check that the car's label text is visible. After clicking controlWeek it should check that the view model's vignetteType is WEEK. Last, it should check that binding.label shows the expected end date, formatted as yyyy.MM.dd. Covering the year and choose-date branches the same way would be worth adding next.